The item page's view binding no longer matches its layout. Its included app bar uses a binding type that does not correspond to the toolbar layout the page actually includes, and the class does not resolve the app's resource ids. The page binding should compile and hand back the toolbar's binding so screens can reach toolbar views.

Today ItemPageBinding declares appBar as AppBarBinding, accepts that type in its private constructor, and in bind wraps the view found at R.id.app_bar with AppBarBinding.bind. The include at app_bar on this page is the toolbar layout, so its binding should be ToolbarBinding. The class also uses R.layout.item_page and R.id values without importing app.R, so those references do not resolve. Sibling bindings such as ListOptionsBinding have the same mismatch. In SwitchSettingsBinding and ProfileFormBinding, appBar maps to AdBannerBinding and bottomBar to ToolbarBinding, so AppBarBinding probably no longer matches any one layout. Keeping the old name as an alias would therefore mislead.

I will change the field, the constructor parameter and the bind call to ToolbarBinding, and add the app.R import. Every other part of bind stays the same: the id order, the break on a missing view, and the later lookups such as action_button. Callers that reach into binding.appBar still need a look, because their member accesses now go to ToolbarBinding. A test should bind an inflated item_page, check that appBar is a ToolbarBinding built on the app_bar view, and check that bind throws when app_bar is missing.